Email validation can take extremely long, effectively hanging, when given a long local part that ultimately fails to match, such as many letters followed by an invalid character. Validation should finish quickly on any input and accept or reject the same addresses as today.

PATTERN_EMAIL currently describes the local part as a group of one or more alphanumerics plus an optional separator, repeated, then one final alphanumeric before the @. Because the inner run is quantified with + inside an outer +, a string of letters can be split among repetitions in exponentially many ways. When the match fails, the engine tries every split. That is the cause of the slowdown, and it is worst on long inputs.

I plan to rewrite the local part so each character is consumed in exactly one way: one leading alphanumeric, then one or more units of an optional separator followed by a single alphanumeric. I believe this accepts the same set as before. There are still at least two characters, no leading, trailing or doubled separator, and the same separator class. I leave the domain part untouched. Tests should confirm a long failing local part is rejected promptly, and that the existing valid and invalid addresses, including single-character local parts, give unchanged results.